The voice tests have two hand-written waits that run the main looper in step with real time. `callVoice` has one, and it also plays the user by granting any permission prompt the app opens. `VoiceJobsTest.awaitMicrophone` has the other, and it never grants prompts. If the app asks for a permission while a test waits on the microphone state, nothing answers and the wait simply times out. I want one shared way for tests to wait on a condition that always behaves the same and always grants prompts. That keeps the waits consistent and makes new waits easy to write.

Today `callVoice` sends the line over `VOICE_CHANNEL` and then runs its own loop. It starts with a 60-second deadline. Once a reply exists and more than 500 ms is left, it pulls the deadline in to 500 ms from now, so the app can settle after replying. On each pass it checks `nextStartedActivity` for a `RtkPermissionTrampolineActivity`. If it finds one, it grants the permissions listed in `rtk_permissions` on the shadow application and sends a granted `onRequestPermissionsResult` with code 112 to a built trampoline activity. It then idles the main looper 10 ms and sleeps 10 ms. `awaitMicrophone` in `VoiceJobsTest` copies only the idle-and-sleep part, with a 10-second bound. So a permission prompt during that wait would go unanswered.

I plan to lift the loop into an extension on `MainActivity` that takes a timeout and a condition. It returns as soon as the condition holds or the deadline passes, and it grants prompts on every pass. `callVoice` then becomes two calls: wait up to 60 seconds for a reply, then run a fixed 500 ms with a condition that never holds, which keeps the settling time. `awaitMicrophone` calls the same helper through the test's `activity` and keeps its `assertEquals` afterwards, so a timeout still fails with a clear message.

The timing is not exactly the same, and I want to be honest about that. The old loop only shortened the deadline when more than 500 ms remained. A reply that came very late therefore got less settling time, and a missing reply ended at 60 seconds. The new order always adds the full 500 ms, even after a 60-second timeout without a reply. Also, the new helper checks the condition before its first pass, so a reply that is already set skips the first wait entirely. None of this changes what `callVoice` returns: the reply or "no reply". The 500 ms tail may also catch a permission prompt that opens after the reply, as it did before.

Other callers that loop on the main looper probably should move to the helper as well; I still need to look for them. The existing voice tests serve as the check. A call that needs the microphone must still reach a reply without a manual grant. `awaitMicrophone` must still see one audio producer with the expected paused state after `setMicrophoneMuted`.